When a stock flow request for an older page finishes after the user has refreshed or moved to another page, its result is still applied, so the list can show or append the wrong page. A failed request also leaves the list stuck in its loading state. Stale responses should be ignored, and failures should be reported to the list so it can recover.

The method sends stockFlow with the current page number PN. Both onSuccess and onFailure act on whatever state exists when the response comes back. If PN changes in the meantime, for example through a pull-to-refresh or a load-more, an older response still reaches responseList and mixes its data into the current page. On failure only a toast appears, and lflm is never told, so its loading indicator probably keeps spinning. I plan to capture the page number in a final local, reqPN, before sending. Both callbacks will return early when reqPN no longer equals PN. This is cheaper than cancelling in-flight requests, which the async client may not support.

hideProgress still runs before the check, so the progress dialog always closes. On a current-page failure I also call lflm.dateFailure(PN) so the list can reset its footer or refresh state. It is worth checking what dateFailure does with a page number, for example rolling back a load-more. One edge case remains: two requests for the same PN cannot be told apart, and that is acceptable here. A test should show that a late response for an earlier PN leaves the list unchanged, and that a failure for the current PN calls dateFailure.